In the reply-rendering code of GoodsCommentActivity, two LinearLayouts get their orientation from the bare literal 1. A reader has to know that 1 means vertical. The orientation should be stated with the platform's named value so the intent is clear, with no change in behavior.

Two places build reply containers. One is the per-floor container layout1. The other is the outer wrapUpLayout, which gets the huifu_item_background drawable. Both call setOrientation(1). LinearLayout.VERTICAL has the value 1, so the layouts already stack vertically at runtime. The problem is only that the magic number hides that intent, and someone editing this later could mistake it for an index or flip it without knowing what it means.

The fix is to pass LinearLayout.VERTICAL at both call sites. Because the constant equals 1, rendering is unchanged. No import is needed, since LinearLayout is already used here. I'm limiting the change to these two calls. Other setOrientation calls elsewhere in the file may deserve the same cleanup, but that still needs a look. Nothing new needs a test. The existing check is simply that nested replies still render stacked vertically inside their backgrounds.